The barcode scanner view does not clean up when it leaves the window. The camera stays bound and the view's lifecycle is never marked destroyed. A barcode result that arrives after decoding has been stopped can also reach a callback that is no longer set, which probably crashes. Detaching the view should fully release the camera, and late results should be quietly ignored.

Today `onDetachedFromWindow` only shuts down `cameraExecutor`. The camera use cases stay bound to `cameraProvider`, and `lifecycleState` stays at whatever pause, resume or `stopDecoderThread` last set. Meanwhile `stopDecoderThread` unbinds everything and also forces `lifecycleState` to CREATED. That makes stopping a decoding session look like a host lifecycle transition. I want the state to follow the host only: pause, resume and detach. So `stopDecoderThread` just calls `unbindAll`. On detach I unbind and then set DESTROYED before shutting down the executor, so nothing is left bound when the executor stops. `cameraProvider` can still be null on detach, for example when the view is removed before the provider future has completed. That is why the detach path checks for null before unbinding. I leave the existing unguarded `unbindAll` in `stopDecoderThread` as it is.

The other problem is the analyzer callback. Results come back asynchronously from the scanner. A frame already in flight when `stopDecoding` runs can still report a result, and `callback` has probably been cleared by then, which gives a null dereference. Returning early when `callback` is null drops those late results, and SINGLE mode still stops after the first delivered one. I update the field comment to match who changes the state. Tests should check that detaching unbinds the camera and reports DESTROYED, that detaching before the provider is ready does not throw, and that a result arriving after `stopDecoding` is ignored.